The game-store callables, including the one that deletes games, are built against helper classes and DAO method names that the project does not provide. They use unit, null-check and collection helpers instead of the standard Kotlin runtime ones, and they call DAO methods under names that do not match the current DAOs. Deleting games must compile against the real runtime and DAOs. It must also remove every round belonging to the deleted games, not just the game rows. Otherwise orphaned rounds stay in the database.

DeleteGamesCallable loads every game through gameDao.getAllGames and keeps the ones matching the requested ids. For each kept game it builds a list of that game's round ids. It then deletes the games, deletes the rounds by id, and deletes cross references through crossRefDao.deleteRoundRefs using the game ids. The null checks, the Unit return and the sizing helper all come from base.Unit, checks.ObjectUtils and collections.CollectionUtils. The games are deleted through gameDao.deleteGames. None of these line up with what the rest of the project uses.

I'll switch to kotlin.Unit, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll call gameDao.deleteGamesByIds, which is the name the DAO exposes. The same swap applies in the sibling callables: insertGame, insertRoundRef, findPlayerById, getPlayerById and throwCountOverflow. The repository's imports need the same cleanup. The per-game merge call ListUtils.addAll(gameRoundIds, roundIds) reads as copying roundIds into gameRoundIds. If that is what it does, roundIds is never filled and deleteRounds gets an empty list. I still need to check that helper to be sure. Instead of keeping a helper whose argument order is easy to misread, I'll call roundIds.addAll(gameRoundIds) directly, so the direction is plain. The collectionSizeOrDefault value is only an initial capacity, so a game can have any number of rounds. Cross references stay keyed by game id.

A test should delete two games that have rounds, plus one that has none. It should check that deleteGamesByIds and deleteRoundRefs get the game ids. It should also check that deleteRounds gets exactly the union of those games' round ids. Ids that match no stored game should lead to an empty round list.